The shared click listener that many screens use, WelcomeClickListener, keeps its receiver in a public field called `obj`. Its sibling dispatchers, AcknowledgmentsClickListener and DispatchAction, use the same name. The name says nothing about the field's role. Every case casts that field to a screen-specific type, and a wrong type throws ClassCastException, so the vague name makes the contract harder to read and to review. I want the field and the constructor parameter renamed so they clearly mean the object the action acts on. The class doc should match, behaviour must not change, and the siblings should stay consistent.

Today WelcomeClickListener is built from an arbitrary Object and an int id. In onClick it switches on id, and each case casts the stored object to the one type that case expects. Case 0 casts to DiscountCouponDetailsFragment, case 1 to OrderEditorFragment, case 2 to ReceiptSharingBottomSheetFragment, case 3 to ProductDisplayFragment, case 4 to HelpCenterFragment and case 5 to OrderFastFiltersItemView. Case 6 casts to a Function1 that takes the view, case 7 to AppSettingsFragment, case 8 to WebViewFragment, case 9 to OrdersFragment, case 10 to ProductDetailsAddMenuDialogFragment and case 11 to StoreFragment. The stored object is always the receiver of the action. It is never a payload or a piece of data. Calling it `obj` hides that, and the class comment has to spell out that "obj must have the type that case casts to."

Nothing is broken at runtime. The problem is readability across a family of near-identical dispatchers. AcknowledgmentsClickListener and DispatchAction have the same shape, with an id, an Object field and a constructor taking (Object, int), and they share the same naming. If I rename only one of them, the naming becomes inconsistent, which is worse than the current vague name. So I rename the field, the constructor parameter and every cast site in all three classes together. I also update the doc comments that mention the field by name, including DispatchAction's note that case 1 "ignores" the object and that it is "cast but not otherwise used."

I considered stronger typing instead, such as separate listener classes per screen or a typed holder per case. The code does suggest that, since every case needs a different type. But it would change construction at every call site, and there are probably many across screens. It would also change the class's role as a single shared listener. A rename keeps the contract identical and makes it readable, so I choose `target`. It names the receiver without implying a view or a fragment, which matters because case 5 casts to an item view and case 6 to a plain function.

The field is public. That means any code outside these classes that reads `.obj` directly will stop compiling after the rename. I still need to search the project for such reads and update them. Callers that only construct the listeners are unaffected, because the constructor signature keeps the same types and order. Java parameter names don't affect call sites.

Behaviour must stay exactly the same in every case. Case 5 still checks the handler for null before invoking it and returns either way. Case 6 still reads PassCodeKeyboard.defaultValue and then invokes the function with the clicked view. The order of tracking before navigation in cases 7 and 10 is unchanged. A wrong type for an id still throws ClassCastException, which is the documented behaviour, and I keep that sentence in the comment with the new name.

A test should pin down the unchanged dispatch rather than the name. For a representative few ids, it should construct the listener with the expected target type, click, and check that the right presenter or navigator call happens. Useful cases are 4 opening the SEARCH section, 6 invoking the function with the clicked view, and 5 doing nothing when the handler is null. It should also check that passing a mismatched target still raises ClassCastException. Compilation of every caller covers the rename itself.